Icon-tint code across the UI screens gates the blend-mode color filter on a bare SDK level number, 29, and one paint setup passes a bare style number to Typeface.create. Readers have to remember what those numbers mean. Make these checks state their meaning directly with the platform's named constants, with no change in behavior on any device.

In this file, the add-button icon and the document icon each choose their ColorFilter by comparing Build.VERSION.SDK_INT against the literal 29. From that level up, the filter comes from x0.j_2.a.a(tint, 5). Below it, the code builds a PorterDuffColorFilter from e.a_2.O(tint) and l7.a_2.v(5). The comments already explain the split as "API 29", so the literal only makes sense with that context. Build.VERSION_CODES.Q is 29, so using it keeps the comparison and both branches exactly as they are and just names the level.

The same pattern repeats in the date picker, checkable components, communication methods, consultation card, section title, search field, KTG screens and icons files, so I'm changing all of them together. There is also a Typeface.create(..., 1) call whose comment says bold, and I'll switch it to Typeface.BOLD. I'm leaving the mode code 5 alone, because its meaning isn't clear from these lines. Behavior doesn't change, so no new test is needed. Existing UI checks on devices above and below Q should still pass.